The application class warms up the ffmpeg binary at startup, but it does this through single-letter types and methods such as `g`, `n`, `b_2`, `a()` and `c()`. Nobody can tell which callback is success, failure, start or finish. The code should say plainly what it does, using the ffmpeg wrapper's real names, with startup behaviour unchanged.

Today `onCreate` calls `g.a(this)` to get the shared instance. It hands `instance.a(...)` an anonymous `n` subclass: two overrides forward to super, two are empty. It catches `b_2` and then any `Exception`, printing both. The letters hide what is happening. From how the cutter and merge callbacks use the same library, `g` is probably `FFmpeg`, `a(handler)` is `loadBinary`, `n` is `LoadBinaryResponseHandler`, and `b_2` is `FFmpegNotSupportedException`. In that mapping `b` is failure, `n` is start, `a` is finish and `c` is success. I'll check that mapping against the library before relying on it.

The fix is to rename to those real classes and methods, not to wrap the cryptic calls in comments. The other callers (the video cutter's `CutCallback`, `MergeCallback`) are moving to `FFmpeg.getInstance`, `execute` and `ExecuteBinaryResponseHandler` at the same time, and this file should match them. Behaviour must not change: the same forwarding and empty bodies, both catch blocks kept in the same order, and startup still continues on error. A check should confirm the app still starts and that loading the binary still goes through the shared instance.